In the stock handicap panel, the inside-volume and outside-volume unit labels can show a stale unit. When a value drops below 10000 after an earlier refresh showed a large value, the old unit stays next to the plain number, so the figure reads wrong. Small values should show no unit.

When neipan or waipan is 10000 or more, the code formats it with Utility.formatLtsz and splits the string. The number part goes to mTvNeipan or mTvWaipan, and per the comment the last character goes to the unit view. When the value is under 10000, only the number view is set, to the floored integer, and the unit view is left alone. These views are probably reused across refreshes. So once a large value has written a unit character, a later small value keeps that old unit beside a raw count.

The fix is to clear mTvNeipanUnit and mTvWaipanUnit with an empty string in the below-10000 branch. That keeps the two branches symmetric. I'd rather not hide the view, because then the other branch would need to show it again. A test should give a large value, then a small one, and check that the unit text is empty. At exactly 10000 the formatted branch runs and sets a unit.